The paging scroll handlers in the car-resource screen and the credit-level list screens test the scroll state against bare 0 and 1, but the same condition names SCROLL_STATE_FLING. The mix is hard to read and hides which states are meant. The checks should name every state explicitly and keep exactly the same behaviour.

In CarResource the scroll handler has two checks once the footer is in view. One shows the "已经是最后一页！" toast when toastTimes is 0. The other, when pageLoading is false, submits SetAdapterThread and shows the progress dialog. Both compare scrollState with SCROLL_STATE_FLING and then with the literals 0 and 1. An existing comment already says these are AbsListView's idle, touch-scroll and fling states. Creditlevel_SeatBlack and Creditlevel_Member use the same pattern. Creditlevel_DriverBlack already names SCROLL_STATE_TOUCH_SCROLL but still uses 0 for idle. I will replace 0 with SCROLL_STATE_IDLE and 1 with SCROLL_STATE_TOUCH_SCROLL in all of them.

This is a readability fix only, so behaviour must stay the same. The three constants cover every state, which means the scroll-state test still always passes and only the bottom-of-list comparison decides. I could drop the scroll-state clause entirely, but that is a separate change in intent, so I leave it alone. The comments that say any state passes stay accurate. A test should confirm that each of the three states at the last index still triggers a single load and a single toast, as it does today.